The friends feature's favorite-toggle action is written against short, unclear type names: h9.a_2 for the interface it implements, h9.p_2 for the callback, T8.E_2 for the return value and E0.q0_2 for the pending state. A reader cannot tell what kind of callback, state holder or return value is involved. The same naming appears across the neighbouring friends and profile composables. I want these types referred to by their real Kotlin and Compose names so the code can be read and maintained, with no change in behavior.

FavoriteToggleAction is a no-argument callable. When invoked, it first clears pendingFavoriteTarget and then calls onToggleFavorite with the friend's user id and the negation of the captured isFavorite. It returns a unit singleton. Its types carry unclear names. From how they are used, h9.a_2 is the zero-argument function interface, h9.p_2 is the two-argument function type, T8.E_2 with its field a is Unit and its instance, and E0.q0_2 is a Compose mutable state. The sibling classes confirm this reading. Their composer checks become getSkipping and skipToGroupEnd, and their remembered-value handling becomes rememberedValue and updateRememberedValue. The same replacements are being made there.

I am only renaming references: Function0 for the implemented interface and @Override comment, Function2<String, Boolean, Unit> for the callback, MutableState<Boolean> for the pending target, and Unit.INSTANCE for the return. I am not adding aliases or wrapper types. Plain fully qualified names keep this file consistent with the other files getting the same treatment. The unchecked cast in the constructor stays as it is, now targeting Function2. The ordering stays: the state is cleared before the callback, and the negated flag is passed.

Callers that construct FavoriteToggleAction with the old types probably need the same renames. ProfileEditContent already casts its remembered action to Function0, so that pattern fits. Any test should check that invoking the action leaves pendingFavoriteTarget at false before onToggleFavorite runs, passes the friend's user id with the opposite of isFavorite, and returns Unit.INSTANCE.